When duty time slots are chained through the whole week, computing the next power on/off can crash or overflow. There is no following slot, and an on time more than 127 hours away exceeds the byte-sized hour. Both cases should yield capped, valid on/off times.

Right now, when the current slot's on time is at most 3 minutes away or already past, I compute resultonMin from nexttime without checking it. When slots are joined across the whole week there is no next slot, so nexttime is null and this throws. There is already a cap that keeps resultoffMin under 127 * 60 so the hour fits in a byte, and a capped off puts power on 3 minutes later. So when nexttime is null I set resultonMin straight to 127 * 60 rather than inventing a next slot. The joined slot's off time is beyond the cap anyway, so the existing cap logic decides the outcome. In the else branch, onMin has no cap at all. A slot found several days ahead, which the grouping code now also picks up when i != 0, can exceed 127 hours, so I clamp it to 127 * 60 as well.

In the grouping class, the 23:59 check also has to use timeoffHour % 24 so that shifted slots still join. Tests should cover a week-long joined slot, meaning null nexttime with the off time over the cap. They should also cover an on time more than 127 hours ahead, checking that the result is capped and nothing throws.